Several chat-sending paths build a MsgReqBody with a bare 11 as the command argument and (long)1111 for the checksum. One group-chat call also wraps the message type in new Integer(0). The bare 11 is meant to be the chat-request command's number. If the command numbering changes, these values will quietly drift out of sync. The magic numbers and boxing should go, so the intent reads directly from the call.

In this activity, both the single-chat and the group-chat send paths hard-code 11 as the command code passed to MsgReqBody. Yet the same call already wraps the body in SendData tagged with Command.COMMAND_CHAT_REQ. The literal is probably meant to equal that command's number, but nothing ties the two together. The group path also uses the deprecated new Integer(0) where a plain 0 autoboxes fine, and casts (long)1111 where 1111L says the same thing. I'll replace 11 with Command.COMMAND_CHAT_REQ.getNumber(). That keeps the body's command field derived from the command actually being sent, instead of adding a separate local constant that could drift too.

The same literal shows up in ChatActivity, LiveWatchActivity, VideoStreamActivity and VideoEducationActivity, so those get the identical replacement. The checksum stays 1111L and is still a placeholder; that is out of scope here. A test should assert that the MsgReqBody built for both single and group chat carries a command value equal to Command.COMMAND_CHAT_REQ.getNumber(). That holds the wire value steady, assuming getNumber() returns 11 today, which still needs a look.